Several public identifiers in the comment and detail code are misspelled, among them the input box's constant naming the "data" query parameter, a listener callback, and a comment-task parameter key. These typos make the API hard to search and easy to misuse. They should be spelled correctly, with behavior unchanged.

Right now GDInputBox exposes KEY_SLECTCT_COMMENT_FROM_DETAIL, whose value is "data". initData reads the selected comment's JSON from the intent URI's query parameter under that key and passes it to getDataFromGson. The name is a typo. Similar misspellings sit in the other code: loadDataSucces on SourceModelLoadListener, PARAMS_TRAGERUID in AddCommentTask, and registerDataLListener on the source models. I want to rename them to the correct spellings and not add deprecated aliases, because a second constant for the same key would keep the bad name alive.

The string value "data" has to stay exactly as it is. Callers that build the URI depend on that query parameter name, so only the Java identifier changes, not the wire contract. This is a public constant, so every place that uses it to build the detail-to-input-box URI probably needs updating too, and I still need to find and check those. A test should pin that initData still parses a comment from a URI carrying the "data" parameter.